Layout params in this activity's setup are built with bare numbers such as -1 and -2 for width and height. Readers must know Android's sentinel values to tell that these mean "match parent" and "wrap content". The sizing should read self-explanatory, with the layout behaving exactly as it does now.

In WoCodeActivity, the title bar's layout params are a LinearLayout.LayoutParams with width -1, and the following `params` is a RelativeLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The problem is readability only, and the measured size does not change. I'll use the named constants from the same LayoutParams class being constructed: LinearLayout.LayoutParams.MATCH_PARENT for the title bar, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for `params`. The calculated height expression built from ConvertUtils stays untouched.

The same bare -1 appears in RechargeActivity's popup list params. There I'll name the width constant, drop the part of the comment that only existed to explain it, and give the variable a clearer name. The fixed 160-pixel height stays. Because the constants equal the old literals, rendering should be identical. A quick visual check of both screens is probably enough, and no new behavioural test is needed.